SwitchingTransformer and several neighbouring classes still stream collections through the j$ desugaring helpers, such as Collection$_EL.stream(...), instead of calling the standard java.util API directly. This ties the code to a backport shim that the project should not need. It also makes the stream pipelines harder to read than plain collection.stream() calls. The wanted outcome is that these classes use the platform's own stream and comparator APIs, with the same filtering, mapping and ordering behaviour as today.

In the two cases of SwitchingTransformer that build a FrozenListBuilder, the code casts second to a Collection and streams it with Collection$_EL.stream. It filters by LevelPredicate against first, maps each item, and feeds the results into the builder through BoundConsumer. It then filters newWorkers with a different predicate index and feeds the matches into the builder without mapping them. Collection$_EL.stream is only a static wrapper around Collection.stream(). Calling allWorkers.stream() and newWorkers.stream() directly should give the same results: matching items from second come first, then matching items from newWorkers, with no de-duplication. Once the last use is gone, the j$ import has to go too, and nothing new is needed because java.util.stream.Stream is already imported.

I am replacing the calls directly rather than wrapping them in a local helper, because the JDK method does exactly what the shim does. The same substitution applies in the other classes. Arrays.stream takes the place of DesugarArrays.stream, Iterable.forEach replaces Iterable$_EL.forEach, and Comparator.comparing and comparingLong(...).reversed() replace the _CC and _EL comparator helpers. IntStream.range replaces IntStream$_CC.range. I still need to check the files not covered here for any remaining j$ imports. A test should pin down the order and contents of the list built in both cases, including that a worker present in both inputs appears twice.